The static provider map in HodorManager is a plain HashMap. Connections add to it from worker threads while network and activity-state events iterate over it on other threads. This can corrupt the map or throw during iteration. The provider registry needs to tolerate this concurrent use.

HodorManager keeps a public static `providers` field typed as HashMap and builds it with capacity 6 in the constructor. As far as I can tell, connects put entries into it on worker threads. Network-change and activity-state handlers walk it on other threads, including the single-thread `activityStateExecutor`. A HashMap gives no guarantees under that mix. Iteration can throw ConcurrentModificationException, or the map's internal state can break. Switching the instance to ConcurrentHashMap gives weakly consistent iterators that never throw ConcurrentModificationException and safe concurrent puts. That is much lighter than putting synchronized blocks around every caller.

I'm also widening the declared type from HashMap to Map, with a comment explaining why, so the field no longer promises a HashMap. That means I need to check other code that assigns to or expects `HodorManager.providers` as a HashMap; those places probably need their types adjusted. ConcurrentHashMap rejects null keys and values, so I should confirm no caller stores null. A test should add providers from one thread while another iterates, and check that no exception is thrown.